The splash screen can get stuck or crash on incomplete invitation links. If a link arrives without all its fields, for example with no brand, the splash never moves on. A Firebase link whose channel segment is not a number crashes the app. Closing the splash can still launch the next screen later. Both kinds of bad link should lead on as if there were no invitation, or with channel 0, and a closed splash should launch nothing.

Today, reading the link JSON catches a JSONException, prints it and does nothing else. When dynamicLink is false, nothing calls init(false), so the splash just sits there. The Firebase deep-link path uses Integer.parseInt on path segment 2, and the comment says a non-numeric channel makes it throw. The timer is cancelled nowhere in onDestroy, so it can fire after the activity is gone. launchNextStep can be reached from the timer, the shared-VC callbacks and the error path. The landingIntentAlreadyLaunched flag is checked and set without any lock, so two threads could both get past it.

My fix: in the catch, call init(false) when there is no dynamic link, matching the existing else-branch. Wrap the parseInt in a try that falls back to 0, the same value a missing segment gives, and update the comment to match. Override onDestroy to cancel the timer when it is non-null. Make launchNextStep synchronized so that check-then-set on the flag is atomic. A test should cover two cases: a link without a brand still reaches LandingActivity with SHOW_DIALOG set, and a Firebase link whose channel segment is not a number ("tres") reaches MainActivity with channel 0 and the token kept.